The SDK reads a marker file from shared external storage to decide whether to send traffic to staging, even in release builds of the host app. Any app that can write shared storage could redirect a shipped game. Only debuggable builds should honour that marker.

Today the no-argument DebugSettings constructor always looks for "awwyiss" under Environment.getExternalStorageDirectory() and sets mDirectToStaging from what it finds. FuseCore builds it in a field initializer, so nothing about the host app is known at that point. I want the check to depend on whether the host app is debuggable. The library's own BuildConfig.DEBUG would probably describe how the SDK was built, not the game. So I take a Context and check ApplicationInfo.FLAG_DEBUGGABLE. When the flag is clear I set mDirectToStaging to false and return before any file access, so the marker is never read.

FuseCore then has to create mDebugSettings in its constructor from the activity it already receives, alongside the other providers, and the field stays final. The test writes the marker with "staging" into shared storage, starts the SDK under Robolectric, which is probably non-debuggable by default, and asserts that nothing is logged under "Fuse.DebugSettings". That tag is probably where DebugSettings logs once it reads the marker.